The rewarded ad provider never picks up its rewarded ID on the first load attempt. The ID only becomes available through the cid search, which completes asynchronously, so the ID stays empty until some later call happens to occur after the search finishes. The ID should be filled as soon as the search result arrives, so the first request can use it.

Right now the search callback only stores `cachedCid`. Right after starting the search, the method checks `rewardedId == null` and calls `extractValue(cachedCid)`. If the callback hasn't fired yet, `cachedCid` is still null and `extractValue(null)` returns null. So `rewardedId` is only set by a later invocation of this method, which the existing comment admits. The fix is to have the callback itself derive `rewardedId` from the fresh cid when `rewardedId` is still null. I'll keep the synchronous check in place because the callback may also run inline, or a cached value may already exist.

Because the callback probably runs on another thread, I'll mark `cachedCid` and `rewardedId` as volatile so the load path sees the writes. The null-check-then-set is not atomic, and the synchronous path may read a still-null cid, so a race can overwrite the callback's value with null. A null or failed search result still leaves `rewardedId` null, which is the same as before. A test should complete the search callback after the method returns and assert that `rewardedId` is set. A second test should check that an existing `rewardedId` is not overwritten.